The interstitial-then-back screen extends `c_2` from `y1` and calls `N()`. Neither name says what it is or does, so the screen is hard to read and maintain. It should sit on the standard AppCompat activity base with readable calls, like the other screens in the app. Its ad-then-back behaviour must stay the same.

Today `InterShowerback` extends `c_2`, imported from `y1`, and calls `N()` in `onCreate` right after `setContentView`. It ignores the return value. The class comment says the activity shows the preloaded interstitial after a second and then backs out, or backs out at once when there is no ad. The rest of `onCreate`, the handler and the `interstitialAd` field stay as they are.

The base class is probably AppCompatActivity under an unclear name. `N()` is most likely its action-bar getter, since sibling screens such as TasbeehCounterActivity use it that way. I'm moving the same activities to `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar()` together, so they read alike. The call can set up the action bar as a side effect, so I can't be sure dropping it outright is harmless. I keep it so the behaviour stays exactly as it is today. The `u2.l_2` import and the `f3.a_2` type stay untouched here. A test should check that the activity launches with its layout, backs out after the ad when one is preloaded, and backs out immediately when `interstitialAd` is null.